The Room database class names its DAO accessors as if they returned lists, for example productList() and invoiceList(), but each one returns a DAO. That misleads anyone reading call sites. The accessors should be named for what they return, and every caller should be updated to match.

VidheyakahDb declares five abstract accessors: productList(), invoiceList(), ownerList(), customerList() and shippingAddressList(). Each returns a DAO, not a list. So at a call site like dataBase.invoiceList().getAllInvoices() it looks as if a list is being asked for a list. I want each accessor named after its DAO type: productDao(), invoiceDao(), ownerDao(), customerDao() and shippingAddressDao(). That is the usual Room naming and it matches the backing fields in the implementation, such as _customerDao. Renaming only the return types or adding aliases would keep the misleading names around, so a straight rename is cleaner.

The implementation class VidheyakahDb_Impl overrides these methods and needs the same renames. DatabaseGenerator has to switch each dataBase.xxxList() call to the new name. Its null guards and the unboxing in loadOwner stay as they are. Other callers in the project probably exist and still need a look. The rename changes no behaviour and leaves the schema version at 1, so it needs no migration. The compiler is the main check here, and an insert-then-read test through DatabaseGenerator should still pass unchanged.